The static schedule handler always pushes a schedule task to the AppGateway, even when no account was routed there. The gateway then gets an empty accounts object with a null task name and instance id. Pushes should happen only when at least one account is actually sent.

Right now, after the loop over accounts, the handler always puts accountsJson into scheduleJson under "scheduleJson" and puts instanceId beside it. It then calls AppGatewayTaskBuilder.pushScheduleTaskToAppGateway with the resource id, the resource name and taskName. When no account went to the gateway, accountsJson is empty, and per the existing comment taskName and instanceId are null. So the gateway receives a meaningless task. The simplest fix is to guard the population and the push with accountsJson.length() > 0. I considered checking taskName for null instead, but the emptiness of accountsJson is what actually says nothing was routed, and that check covers both nulls.

The surrounding catch block stays the same, so a failure still logs SEVERE. The accounts removed from staticScheduleJobsMap earlier in the loop are not affected. A test should pin down two cases. With no gateway-bound accounts, pushScheduleTaskToAppGateway is never invoked. With at least one such account, it is invoked with a populated scheduleJson and instanceId. The comment should be updated to describe the new condition.